The status broadcasts that drive the connection screens are wired up with raw strings and bare numbers. Action names like "com.belnozo.tap2deploy.deploy_finish" and the deploy_status extra are retyped in every sender and receiver, and meanings like 1 for a good deploy or 6 for loading live only in comments. A typo in one place silently breaks UI feedback, and nobody can tell what a case label means without hunting for it. The senders and the UI fragments should share one authoritative set of names and codes. Behavior stays exactly as it is today.

Right now the status receiver in ConnectionFragment switches on intent.getIntExtra("com.belnozo.tap2deploy.deploy_status", -1). The codes are 1 for good deploy (with Sound.playGood), 0 for bad, 5 and 4 for good and bad pairing, and 6 for loading. The filter it registers lists three literal action strings: deploy_finish, pairing_finish and loading. The policies that send these, such as WifiPolicy, BTPolicy and DirectPolicy, call Connection.sendStatus with the same literal "com.belnozo.tap2deploy.loading" and 6. Nothing but memory keeps the two sides in agreement.

The fix is to give Connection, which already owns sendStatus, named constants for the three actions, the status extra and the five codes. Every sender and receiver then refers to those names. A separate constants class or an enum would be other options. An enum would not work as a case label against an int extra without extra mapping. Keeping the constants on Connection puts them next to the method that emits them. The constants must keep the exact current string and int values. The values still go over the wire as broadcast extras, and any sender I miss still has to match. The -1 default and the default branch stay as they are.

Other places need the same treatment: TapOnlyFragment, TapNoMasterFragment, TagConnectFragment, and the policy classes. The NFC tag-writing path uses its own action, extra and codes, so TagWriterAdvanced should get matching constants on NFC. A test should pin each constant to its current literal value and check that a loading broadcast from a policy still reaches the fragment filters.